The store address screen no longer builds against the reworked store detail view models, whose click events are now exposed differently. It should compile again and keep its behaviour: the directions button still opens directions, and the store map still ignores all gestures.

Right now the fragment builds a fresh AddressViewModel on each refresh and subscribes to its directions click event through a Java-style getter call. The view models under the shared viewmodels package are being reshaped together. The contact fragment's phone and website observers and the filter fragment's excluded store types move from getter calls to property access. So the address view model's click event probably becomes a plain property, and the call site has to read it that way. I could keep a getter on the view model just for this caller, but that would leave one view model out of step with the others. The observation stays bound to viewLifecycleOwner and still calls onDirectionButtonClicked, so each refresh still subscribes the new view model again.

The map setup assigns isAllGesturesEnabled = false through a Kotlin property. UiSettings probably has a setter but no matching getter, so that assignment probably doesn't resolve as a property. Calling setAllGesturesEnabled(false) directly does the same thing in a form that compiles. It still runs right after the camera moves to the store location at zoom 11. A test should check that tapping directions still reaches onDirectionButtonClicked after a refresh, and that map gestures are off once the location is shown.